The activities, including VehicleInfoActivity, set their click listeners with Java 8 lambdas. The project needs to build without lambda support, probably because of its Java source level or toolchain. Every listener should keep working exactly as it does now.

Right now VehicleInfoActivity's onCreate sets up the colors RecyclerView and then wires the continue button with a lambda that calls saveVehicle(). AddTipActivity, ChooseDeliveryAddressActivity, ODFeedbackActivity, CateringModifiersExtrasActivity, PhoneNumberActivity and CardDetailsActivity use the same pattern. Leaving the lambdas in means changing the build's language level, and that is probably not an option here. So I'll rewrite each listener as an explicit anonymous View.OnClickListener, or DialogInterface.OnClickListener for the dialog buttons. Each file needs the matching import, and android.view.View is new in this one.

Here the body only calls the private saveVehicle(), and an inner class can still reach it, so behaviour does not change. The one trap is `this`. Inside an anonymous class it means the listener, not the activity. PhoneNumberActivity passes `this` to AppUtil, so it has to use PhoneNumberActivity.this instead. A test should build with lambdas unavailable and confirm that tapping vehicleInfoContinueButton still runs saveVehicle().